On the home screen's news list, paging can get stuck. If a page request fails, the list never asks for more when the user scrolls to the end again, and the loading indicator can stay on. Also, when cached news with no further pages is replaced by server data that does have more pages, the "end of list" state sticks and paging stays off. A failed or stale page should never block further loading.

In loadNews the subscription passes a plain ErrorConsumer for errors and onNewsRequestComplete for completion. RxJava only calls onComplete after success, so on an error newsLoading stays true. The loading view stays visible and the "load more" title stays hidden, and the scroll handler probably refuses to start another request while newsLoading is set. I want the error path to log as before, so I subclass ErrorConsumer inline, call super.accept, and then clear newsLoading, hide loadingView and show loadMoreTitle. Changing ErrorConsumer itself would touch every caller. Putting the cleanup in onNewsRequestComplete wouldn't help, because that is never reached on error. The page number isn't advanced on failure, so the next scroll asks for the same page. I also update the comment in onNewsRequestComplete to say where the error path resets things.

The second issue is in onNewsListLoaded. A negative newsPage calls showNewsEnd, but nothing in onNewsListLoaded reverses it. If cache data arrives first marked as the end and server data with more pages follows, newsEnd stays true and loadEndTv stays showing. So in the non-negative branch I reset newsEnd, hide loadEndTv and show loadMoreTitle. Tests should cover three cases: a failed page request followed by a scroll retries the same page; the loading view is cleared on error; and cache-then-server data with further pages re-enables paging.